The story-row test in StoryTapTest is flaky on a loaded machine. It turns on the story feed through remote config, reopens home once, and then waits for the story row. Sometimes that one reopening leaves home with no story row, so the wait never finishes and the test fails. The test should keep trying until the row appears, so it passes reliably without hiding real failures.

Right now the test sets the remote config default "android_story_enable" to true and waits until getBoolean reports it. Then it navigates to showroom:///onlives once with PopUpToOption.NoPopUp. After that it waits in idleMainFor until the RecyclerView inside the StoryView has children. If that single reopening renders home without the row, nothing triggers another attempt, and the wait just runs out. I haven't pinned down why it happens. My guess is timing under load between the config flag and home building its sections, but I'm not sure.

Since I don't know the cause, I'll move the navigation inside the idleMainFor predicate. It fires once right away and then again each time five seconds pass, tracked with a timestamp, until the row has children. One extra navigation with no spacing would probably hit the same race, and navigating on every poll would keep rebuilding home before it can settle. If the row never comes, the test still fails when idleMainFor's own limit runs out. The later assertions on stories()!! still check that places repeat modulo the story count, and they don't change.